In MethodNodeAnalyzer, the helper behind isInterface, isAbstract and isSynthetic is named as though it tests opcodes, but what it actually tests is access-flag bits. The misleading name makes these checks harder to read and maintain, so the helper and its parameter should be named for what they do.

The private helper opcodeCheck(int access, int opcode) ANDs the access value with a constant and reports whether the result is greater than zero. Every caller I touch here (isInterface, isAbstract, isSynthetic) passes an Opcodes.ACC_* constant, which is an access flag, not a JVM instruction opcode. The ASM Opcodes interface holds both kinds of constant, which probably explains the name, but a reader could easily think the helper inspects instructions. I'll rename it to isFlagSet and its parameter to flag, and update those three callers.

The logic itself stays exactly the same, including the "> 0" comparison. That is fine for these flags because none of them uses the sign bit. Since it is private static, nothing outside the class can reference it. Still, I need to search the rest of the class for other calls to opcodeCheck so the code still compiles. No behavior changes, so existing tests should simply keep passing.